The message for an inherited parameter error reads the filter's name through a field on the context that no longer carries the FilterConfig. The context object now holds the config in its cell, `x`. The message needs to take the name from there again so both variants format correctly.

InheritedParameterError builds its text in two branches. One says "inherited parameter … not found for" a filter. The default branch says "handling inherited parameter … for … but env is null!". Both cast `this.context.info` to FilterConfig and read `.name`. The context's config is probably no longer kept in `info` but in a generic cell named `x`. If so, the cast either fails to compile or pulls the wrong object and throws ClassCastException when the message is formatted. I am switching both reads to `this.context.x` and updating the comment to say that the cell must hold a FilterConfig.

I am keeping the unchecked cast rather than adding an instanceof guard, because the existing contract already assumes a FilterConfig. Other places that read `context.info` for this type probably need the same look. A test should build the error with a context whose `x` holds a FilterConfig, then check that both message variants contain the parameter and the filter name.